The ranking "more" page binding still implements the app's own ViewBinding interface and resolves its child views through the in-house ViewFinder helper. Other generated-style bindings, such as the list page and gift list bindings, are moving to the AndroidX view binding library. This one needs to do the same, so the codebase stops depending on the in-house lookup and interface and every binding follows one contract. Binding behaviour must not change: the same IDs are required, the app bar is still checked but not kept, and a missing view still reports its ID.

RankingMorePageBinding implements app.base.ViewBinding. Its static bind method finds five views by ID with ViewFinder.findOptionalView(id, rootView). These are the list, the refresh layout, the state layout, the toolbar, and an AppBarLayout whose ID comes from the ucrop library's R class. Each lookup is null-checked, and on a miss the method records the ID and breaks out of the labelled missingId block. The IDs are page-specific, so this binding does not work on layouts that use the generic list IDs. That is intended and I leave it as is.

The change itself is a dependency swap. androidx.viewbinding.ViewBinding replaces the local interface, and ViewBindings.findChildViewById(rootView, id) replaces ViewFinder.findOptionalView(id, rootView). The argument order flips, so I need to convert each call carefully rather than copy it. I could keep ViewFinder and simply delegate to the AndroidX helper. The sibling bindings are dropping ViewFinder outright, though, so a shim would only keep a helper around that nothing else should need. One thing to check: whether findOptionalView searches exactly like findChildViewById does, meaning it skips the root itself and walks descendants. If it does not, some lookups could resolve differently. I will also check that the AndroidX interface asks for the same getRoot signature the class already provides.

The casts, the null checks, the missingId flow and the use of com.yalantis.ucrop.R.id.topPanel all stay exactly as they are. Elsewhere, the other binding classes need the same swap, and once none reference the old ViewFinder and ViewBinding types those types can probably go. A test should inflate the ranking more layout and check that bind returns the expected views. It should also remove each required ID in turn, topPanel included, and assert that bind throws and the error names that ID.